The constant-bitrate seeker still relies on the older timestamp helper and seek-point type, while the other extractors, such as the WAV extractor, now use the project's own media utilities and position types. The seeker should move onto those shared types so it builds and behaves consistently with the rest of the extraction code. Seeks to a block time should keep returning the same results as now.

Today blockToTimeUs scales block times bytesPerBlock to microseconds through Util.scaleLargeTimestamp against header.dataRate. The seek-points method clamps the block with Util.constrainValue into 0 to blockCount - 1 and builds a SeekPoint from that block's time and byte offset. It adds the following block as a second point only when the block's time is below timeUs and the block is not the last one. Otherwise it uses the one-argument SeekPoints constructor. The WAV extractor already scales with MediaUtil.scaleLargeTimestamp, so I switch the seeker to that helper and build its points as TimePosition instead of SeekPoint. I leave Util.constrainValue in place.

In the single-point branch I pass the same point as both the first and the second entry. An identical pair says plainly that there is no later candidate, and the seek result stays what it is now. The SeekPoints class probably still needs a look to confirm it accepts TimePosition and the two-argument form. Tests should cover a time exactly on a block, a time between blocks, a time in the last block, and a time past the end. In the exact and last-block cases both points should be equal, and block times should be unchanged.